Several Kotlin files carry their own private copy of the same helper that runs a composable body with a composer handed in by compiled-form callers. Some copies have different names. The copies should become one shared helper, so the cast logic lives in one place and cannot drift apart.

This file defines a private composeWith(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and a changed value of 0. The same body is repeated in many other files: as top-level privates, as private members inside objects such as ResultUtils and CurrenciesScreen, and under other names such as composeIconWith and composeLinkIconWith. Each copy carries the same unchecked cast, so a fix to one would have to be repeated in all of them.

I'll drop the local definition here and import composeWith from app.components instead. I need to confirm that the shared version exists there with the same signature (composer: Any?, content: @Composable () -> Unit) and the same behavior, passing 0 for the changed flags. The call sites in this file keep the name composeWith, so they need no edits. The files that used the renamed copies need their calls switched to composeWith. Unused Composer imports may linger afterwards and are worth checking. A test should pin down that a compiled-form call, such as CategoryActions invoked with a composer, still renders its content and wires its callbacks as before.